Privacy listening can leave audio streams running after they should have stopped. If listening is started a second time while a stream is already running, the earlier stream is not cleanly replaced, and stopping does not reliably end every stream thread. The service also does not stop playback when it is destroyed. The standalone remote, which has no stream to hear, should never leave local audio playing, and pausing and resuming it should not pile up extra bindings. Repeated starts should leave exactly one stream, stop should end it, and tests should hold all of this in place.

Today `startAudioPlay` sets the static `currentlyReceivingAudio` flag and wraps the same `streamRunnable` in a new `Thread` on every call. A second start therefore leaves two threads running one runnable, sharing one `serverSocket` field. The receive loops only check the flag, so nothing tells the older thread it has been replaced. If it is blocked in `receive` or stuck in the rebind loop after an `IOException`, it keeps going. The flag is a plain static boolean read across threads, and the retry loop rebinds immediately with no pause. Nothing stops playback in `onDestroy` either.

On the service side, I want each start to create a fresh `StreamRunnable` with its own socket, close the previous runnable's socket, and have both loops also require `streamRunnable == this`. A superseded thread then falls out of its loop as soon as its blocking `receive` is interrupted by the closed socket. The flag, the runnable reference and the socket field become volatile so every thread sees the change. A short pause before rebinding after a failure keeps the retry loop from spinning. `onDestroy` calls `stopAudioPlay`. I considered keeping the single shared runnable and guarding against a second start, but a restart is a real use. Handing each stream its own identity and checking that identity is simpler than counting threads. I still need to check that `stopAudioPlay` closes the current runnable's socket and does not only clear the flag, or a thread blocked in `receive` would outlive the stop.

To test this, the test class needs a handle on the service instance. Right now `setUp` binds a `Robolectric.setupService(PrivacyListeningService.class)` result it never keeps, so I keep it in a field and bind from that. The new test snapshots the stream threads that exist before it runs. It then calls start twice, gives the threads a moment to reach the runnable, and takes only the threads that are new since the snapshot. After stop, it joins each with a bounded wait and asserts none is alive. Taking the difference matters because the flag is static and other tests or service instances may have threads around.

To find stream threads I look for live threads whose stack trace contains a frame whose class name ends with `PrivacyListeningService$StreamRunnable`, using `Thread.getAllStackTraces`. This finds threads that are inside the runnable at that moment, so the sleep before sampling has to be long enough for both to enter `run`. The join timeout of 2000 ms must be longer than the retry pause of 1000 ms, because a thread may be asleep in that pause when stop arrives.

The standalone remote test gets two more checks. The service must report no audio playing, since there is no stream to hear. A pause and resume must leave the number of bound service connections unchanged, so the activity does not bind again on resume without unbinding. For that I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` straight away, so I can drive `pause().resume()`. The count is compared before and after, not against a fixed number, because other bindings from setup are already present.

The existing ending of that test stays as it is. After the phone socket and the bare server close, the unbound connections list must become non-empty. This confirms the remote still lets go of its binding when the box goes away, and that the pause and resume in the middle did not disturb it.